The class that holds the mobile-data (non-wifi) alert preference is named LoginSession, yet it has nothing to do with login sessions. That name misleads anyone reading the startup network check in MyApplication. The class should carry a name that matches what it stores, with unchanged behaviour for users.

Today MyApplication checks the network type at startup. If it is not wifi and not blank, and LoginSession.getInstance(this).isGprsAlertEnabled() returns true, it sends message 6 to the handler. The LoginSession class is only a singleton wrapper around a SharedPreferences file named "login_session" and the key "gprs_alert". So the name suggests authentication state that the class does not hold. I am renaming the class to GprsAlertSettings rather than adding a new class beside it, because a parallel type would leave two names for the same preferences.

The PREFS value "login_session" and KEY_GPRS_ALERT stay as they are, so a user's stored choice still reads back after the rename. Changing the file name would silently reset that choice. In this file only the import and the one call site need updating. Every other reference to LoginSession across the project still needs a look, since the build breaks if any remain. A test should pin that isGprsAlertEnabled returns the same value for an existing "gprs_alert" entry, and that message 6 is still sent only on non-wifi, non-blank networks.